The behaviour utilities for the collapsing header still use the old appmarket support UI helper for status-bar height, screen height, full display height and longest side. Other classes sharing these measurements are moving to the project's own UI helper. Leaving this one behind keeps a dependency the rest of the code is dropping, and lets these numbers drift from the ones used elsewhere. The outcome should be that this class gets every size from the same helper as the others, with the same results. That includes header heights in portrait and landscape, the status-bar rule for PC cast mode and multi-window, and the navigation-bar check in the screen-height logic.

Right now BehaviorUtils imports com.huawei.appmarket.support.common.UiHelper. It uses getStatusBarHeight() for the action and status bar height and getLargestWidth for the landscape head heights. In getScreenHeight it uses getTotalHeight and getScreenHeight. Landscape head heights take a third of the largest dimension minus card_cover_head_view; getSmallHeadHeight adds SAFE_HEIGHT back. getScreenHeight subtracts the usable height from the total height. If the gap equals getNavigationBarHeight or is zero, it returns the usable height; otherwise it adds the status bar height. Other classes, such as UIInfoUtil and the protocol dialogs, are switching to com.tortetia.litegames.UiHelper. This class has to follow, or it keeps the old package alive and may disagree with them.

The catch is that the two helpers use different method names, and one name overlaps with a different meaning. In the new helper, the old usable height is getScreenHeightPixels, and the old full display height is getScreenHeight. A plain rename would quietly swap totalHeight and screenHeight. The subtraction would turn negative, so it would never match the navigation bar height or zero. Portrait would then always add the status bar. So I map each call by what it means. totalHeight comes from the new getScreenHeight. Every use of the usable height, including both return paths, goes through getScreenHeightPixels. getStatusBarHeight() becomes getStatusBarHeightByIdentifier(), and getLargestWidth becomes getLongSideLength. getNavigationBarHeight keeps its name. I still need to check that the new one measures the same thing as the old. I could add a small local wrapper with the old names, but it would be another layer over the same calls. The other files call the new helper directly, so I do the same here.

Edge cases are worth a look. The landscape and multi-window early return in getScreenHeight depends on the usable height being right. getActionAndStatusBarHeight still sets the status bar to zero in PC cast mode or multi-window. The landscape head formulas depend on getLongSideLength returning the longer side in both orientations, as getLargestWidth probably did. The small head height adds SAFE_HEIGHT while the other formula does not, both subtract card_cover_head_view, and both should give the same numbers as before.

Tests should check getScreenHeight on a portrait device in three cases: a navigation bar, no gap, and a gap that is neither. The first two should return the usable height, and the third should add the status bar height. They should also check the landscape and multi-window short path, the zero status bar in PC cast mode, and that both landscape head heights equal a third of the long side with the same offsets as before.